The reload-session request that puts the session ID and returns a ReloadChallengePossibilityDTO no longer compiles against the current shared networking APIs. The API-config provider now exposes its key as a property, and the access-token use case's parameters are named differently. This request should build again and keep its behaviour: the same headers, the same token lookup for each authorization type, and the same error mapping. It should also stay consistent with the sibling request functions being updated in the same way.

Today putReloadSessionIdRequest reads the API key with apiConfigProvider.getKey(). For USER_TOKEN and USER_OR_APP_TOKEN it builds AccessTokenUseCase.Params with a named tokenType argument, and for NONE it skips the lookup and sends no Authorization header. All of this sits in one try block, so a token failure and a request failure both go through mapApiFailure. The provider now exposes key as a property, and Params names that argument type, so both call sites break. I'm switching to the property and the new argument name while keeping url = params.url. The when branches, the null token for NONE and the single failure path stay as they are. The bodyNullable import also goes, the same as in the other request files, so I'll check that nothing left in this function still calls it.

I'm adding @OptIn(InternalAPI::class) on the function itself rather than on the whole file, matching requestStore and getStoresRequest. That keeps the opt-in narrow. Which internal Ktor API in the body needs it still needs a look. The base-URL concatenation comment and its behaviour are untouched. The other request functions change in the same way: the auto-reload, payment-method, favourite-store, card and store requests. A test should pin down that the API key reaches the request headers. It should also check that the token use case is called with the right TokenType and url for each authorization type, that NONE triggers no lookup, and that a failing token lookup comes out through the mapped failure path.